The Java side of the native bridge no longer matches the helper objects it calls. The entry points for the virtual keyboard, stored preferences, popups and the in-game browser call method names, and in one place an argument order, that the keyboard, key store, popup and web view helpers do not offer. The app therefore does not build, so none of these engine features can work. The bridge should forward each native request to the helper method that does the job, with arguments in the right order, so that text input, saved settings, popup buttons and the browser behave again. Other callers of the key store need the same fix.

Nearly every JNI_ method in NativeInterface is a thin forwarder. It gets SmashActivity.getInstance(), takes a helper such as getVirtualKeyboard(), getKeyStore(), getPopups() or getWebView(), and calls one method on it. The names it calls now are isOpen, getValue, getValueBinary, storeValue, storeValueBinary, setMaxTextLength, setButtonEnabled, setButtonText, showOpenUrlPopup, updateText, closeWindow and uninitWebView. These no longer match the helpers' public methods. ApplicationUtil has the same trouble: it calls getValue and setValue on the key store, while NativeInterface uses storeValue. Two callers using two different write names is a sign that neither one was written against the real class.

The fix is to change only the call sites and leave the helpers alone. The native library binds to the JNI_ static method names and signatures, so those must stay exactly as they are. Only the bodies change. I could add old-name aliases to each helper instead, but that leaves two names for every operation and hides which one is the real API. Renaming the calls keeps the forwarders one line each and makes the compiler check them.

The mapping is mostly mechanical. The key store becomes getString, putString, getBytes and putBytes. The keyboard becomes isVisible, configureInput and setText. Popups become setPopupButtonEnabled and setPopupButtonText. The web view becomes hideWebView and destroy. The one call that needs more care is the open-URL popup. showOneButtonBrowserPopup takes the button label before the URL, while the JNI entry receives url and then button. I have to swap those two when I pass them on. If I copy them in order, the popup would show the URL as its button text and open the label as a link, and the compiler would not catch it because both are Strings.

Some meanings need checking against the helpers, not just the names. isVisible has to mean that the soft keyboard is open, not only that some view is on screen, because the engine uses JNI_isKeyboardOpen to decide on input handling. configureInput has to take (maxTextLength, type) in that order. destroy on the web view wrapper has to be the full teardown that uninitWebView did, and safe to call from the UI-thread path in uninitBrowserOnUi. On the preferences side, JNI_preferencesExistsKeyValue treats both null and empty as missing. The store may well return an empty string for a missing or undecryptable entry, as the new SecurePreferences class does, so that double check must stay. JNI_preferencesGetKeyValueSize must still return its fallback when getBytes gives null.

ApplicationUtil.getKeyValue and storeKeyValue have to switch to getString and putString in the same change. Otherwise the build still fails there, or the two paths write through different methods. Other files probably still use the old names on these helpers too, so I will search the project for each old name and not rely on the compiler alone for the ones that might overload.

For tests, the startup test already checks that the activity comes up and the engine is told. Beyond that, a test should check a string round trip through JNI_preferencesStoreKeyValue and JNI_preferencesGetKeyValue, and that an unknown key reports as not existing. It should check that a binary round trip gives the right length from JNI_preferencesGetKeyValueSize. Most importantly, it should check that JNI_showOpenUrlPopup shows the button label as the button and uses the URL as the link target.